The code that renders Lottie animations, such as the ninth-purchase celebration on the loyalty card, casts the loaded composition to an unclear type named `Z3.k_2`. It should use Lottie's real `com.airbnb.lottie.LottieComposition` type so that the code is readable and the casts stay correct.

In `LoyaltyCardContentLambda`, when the celebration branch runs, the code loads "loyalty_card_animation_9th_purchase_celebration.json" through `K8.i_2.z0`. It casts `compositionResult.value` to `Z3.k_2?` and passes it to `H8.n_2.f`. That name says nothing about what the object is. A cast to the same type appears in the shared helpers (`getLottieComposition`, `SourceLottieAnimation`, `LogoLoader`) and in the C2C referral content. I am replacing it with the library's `LottieComposition` everywhere at once, because a partial rename would leave mismatched casts between callers and helpers.

Here I use the fully qualified name inline rather than adding an import. That keeps the edit to the one cast and avoids an import clash with other short names in this file. Everything else in the call to `H8.n_2.f` stays as it is: the modifier, the long list of default arguments and the trailing flags.

In the shared helper file, `LottieHapticMarkers` also reads the composition's properties. `composition.g` becomes `markers` and `composition.m` becomes `durationFrames`. I still need to check whether the unchanged call to `H8.n_2.f` needs its parameter type updated.

A test should show that the celebration still renders with a non-null composition. It should also show that a null value, while the file is still loading, passes through without a ClassCastException.